ChopperBoss still depends on unclear short type names: the third constructor parameter is typed `f_2`, and the "+1000" message colour is `b_2.a`. It also turns off gravity with the bare call `getBody().s(0.0f)`. That makes it hard to read and out of step with the other enemies that now use standard libGDX types. It should use the named libGDX types and methods while behaving exactly as before.

Today ChopperBoss imports `l.d.b.v.b_2` and `l.d.b.x.f_2`. Its constructor takes an `f_2` that it passes to `EnemyBase`. The hit branch shows "+1000" at the body's world centre with the colour `b_2.a`. `createBody` sets up a dynamic body and then calls `getBody().s(0.0f)`. None of these names says what it does. The sibling enemies are moving together: SwimEnemy, WalkerEnemy and MimicChest now take a `MapObject` config. WalkerEnemy also shows `s(...)` becoming `setGravityScale` and `f()` becoming `getGravityScale`. The `EnemyBase` constructor probably takes a `MapObject` too, so ChopperBoss has to match it or it will stop compiling.

I will swap the two imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.maps.MapObject`. The constructor parameter becomes `MapObject`. The message colour becomes `Color.WHITE`, which is probably the colour `b_2.a` gave. The gravity call becomes `setGravityScale(0.0f)`, so the boss still floats. Keeping the classes' own method names, instead of wrapping the short ones, fits what the other enemies do. I will leave the constructor order alone, with `initData` before `unloadAssets`, and also the shared-FixtureDef filter setup. A test should check three things: that a ChopperBoss built from a `MapObject` has gravity scale 0 after body creation, that the "+1000" message still uses white, and that the fixture filters stay as they were.